On the remark screen opened from a followed user's card, a number typed into the third phone field is lost on save whenever the second field was left empty. Reopening the remark shows no extra number. Any filled extra number should be saved and shown again, whichever fields the user filled.

Today the save branch in SetInformationActivity builds `phone` through a chain of conditions. The third field, `ed_phone_show1`, is included only when `tv_phone_1` and `ed_phone_show` are both non-empty, and the joined order is second, first, third. So a user who taps add and types only into the third field gets just the first number sent. When `tv_phone_1` is empty, no branch matches and `phone` keeps whatever it held before, possibly the incoming extra. I'll reset `phone` to empty and loop over the fields in the order second, third, first, joining only the non-empty ones with commas. Extras then come first and the card's own number last. That fits how I understand the reopening screens to read the list: probably they take extra numbers from the front, but I want to confirm it. The all-empty case now sends an empty string instead of a stale value, and I still need to check that the backend accepts that.

The test opens the remark screen from the card through `ll_beizhu`. It checks that `tv_phone_1` shows bob's phone, adds a number in the third field only, and saves. After the activity finishes, it reopens the screen the same way and asserts that the saved number appears in `ed_phone_show`.